Several toast calls in the H5 bridge API class pass a bare `0` as the duration argument to `ToastUtil.toastNormal`. These are the "QQ not installed", "WeChat not installed", "image saved" and "failed to open Alipay" toasts. A reader cannot tell what the `0` means without opening the utility, and it quietly depends on the utility's internal encoding of durations. The call sites should state the intended short duration by name, using the named duration the toast utility offers. The toasts should look and behave exactly as they do now.

Every `ToastUtil.toastNormal` call in this class passes a literal `0` as its second argument. This happens in the QQ check in the open-URL path, the WeChat install check, the save-image-to-album success path, and the two Alipay failure branches (invalid params and params format error). One overload takes a resolved string. The other takes a string resource id such as `R.string.failure_open_alipay`. In all cases the `0` is meant as the short duration, but nothing at the call site says so.

The fix is to pass `ToastUtil.LENGTH_SHORT` instead of `0`. I'd rather use the utility's own constant than Android's `Toast.LENGTH_SHORT`. The value goes into `ToastUtil`'s API, so its own constant is the contract that matters. If `ToastUtil` ever maps durations differently, the call sites keep working. I still need to confirm that `ToastUtil.LENGTH_SHORT` exists and equals `0`. If it has a different value, this stops being a pure readability cleanup and changes behavior, which is not what I want here. I should also check that both `toastNormal` overloads take the same int type for duration, so the constant fits both the string form and the resource-id form.

Nothing else in the logic changes. The QQ check still returns early after the toast. The WeChat branch still logs and builds its failure map. The album branch still calls `ContactUsUtil.notifyAlbumUpdate()`. The Alipay branches still complete the handler before toasting. The edits are limited to these five call sites. Other files may have similar literal durations, but that is a separate sweep.

For testing, there is little logic to pin down. A useful check is that `ToastUtil.LENGTH_SHORT` has the value these call sites used to pass. That could be a small unit assertion against `ToastUtil`, or a quick manual check that the QQ, WeChat and Alipay failure toasts and the save-success toast still show with the short duration. Beyond that, a compile-level check is enough, since the behavior should be identical.